The search module's views look up their layouts, view ids and colors through several scattered holder classes: LayoutRes5, IdRes3, SearchColors, and in other places SearchStringRes, DimenRes7, DrawableRes4 and AnimRes. These names say nothing about what they hold, and each file has to import a different mix of them. Resource references should go through the project's generated resource class, using the standard layout, id, color and string groupings. That makes the code readable, consistent across files and easier to maintain. Runtime behaviour must not change.

Today SearchYoungTabView inflates its layout with LayoutRes5.search_young_tab_bar. In initViews it finds scrollView, moreContainer, moreContent, moreMenu, moreName and moreArrow through IdRes3 constants. Its background method reads search_ui_common_bg_color from SearchColors. These holder classes probably just mirror fields of the generated R class, but their unclear numbered names hide the resource type. They also force each file to import three or more separate classes. GlobalSearchFragmentV4, BenefitBrand and GlobalSearchActivity all have the same pattern, so this is a module-wide cleanup.

The change in this file is mechanical. I replace the three imports with unnamed.R and rewrite each reference to R.layout, R.id or R.color, keeping every resource name as it is. I could keep the holders and only rename them, but that would still leave a parallel set of constants next to the generated ones. Pointing straight at R removes that duplication. The statement order matters in initViews: applyMoreStyle and applyMoreBackground depend on moreContent and moreName being found first, and the comment says so. I don't touch that order. The surgeon dispatch guards also stay as they are.

Other files change at the same time: the fragment, BenefitBrand, the activity, and probably more that use SearchStringRes, DimenRes7, DrawableRes4 or AnimRes. After that, I still need to check whether anything else refers to the old holder classes, and whether they can be deleted. I also need to confirm that every name exists under R, because a missing one fails at compile time, not at runtime. For testing, a build proves the references resolve. A simple instrumentation or UI check should confirm that the young tab bar inflates, all six views are non-null, and moreContent gets an EdgeFadeDrawable in the common background color.